In the billing list screen, the local holding the current timestamp is named currentMills, which reads as a typo for "millis". It should be renamed so it matches the millisecond naming used elsewhere. The code then stays readable and easy to search. Behaviour must not change.

In BillingListFragment, one call to System.currentTimeMillis() is stored in currentMills. That value feeds DateUtils.getYear and DateUtils.getMonth for year and month. Further down, it feeds DateUtils.getMonthStart and DateUtils.getNextMonthStart to build the range for the first loadData call. The comment stresses that the single timestamp keeps the label and the data in agreement. Other places are moving to "millis" naming too, such as setDate's parameter in the input panel. So currentMills stands out as a misspelling. I will rename it to currentMillis at the declaration and at all four uses.

I keep the single shared local rather than calling currentTimeMillis again at each use. Separate reads could straddle a month boundary, which is exactly what the comment guards against. Nothing else in the method changes. The rename is purely local, so it needs no new test. A compile and a quick check that the month label and the first loaded range still match is enough.